A user who has never set a birthday sees a 1970 date on their profile, because the server sends 0 for "not set". An unset birthday should show as empty, so users aren't shown a birthday they never entered.

In UserNetworkData the birthday arrives as a seconds timestamp string. Any string that matches -?\d+ is multiplied by 1000 and formatted as yyyy-MM-dd. The server uses 0 to mean "no birthday", and "0" passes that pattern, so it becomes the epoch date in local time. That puts a 1970 date into the user object and on screen.

I'll treat the exact string "0" as unset and map it to an empty string before the numeric branch runs. I won't reject every value that is zero or below, because negative timestamps are real pre-1970 birthdays and the pattern accepts them on purpose. Empty or null values already skip the numeric branch through ADUtil.isNull, so their handling does not change. The comment should say that 0 means unset. A test should log in as a user who has set only a name and assert that getBirthday() returns "". It should also check that a real date still round-trips as yyyy-MM-dd.